Each test suite carries its own copy of the setup it needs: a local API server, a signed-out start, a Weibo sign-in, waiting until services and loaders are idle, and reading list rows. The product tests, the favourites tests and the start-up tests each repeat these pieces in slightly different forms. One shared base should provide these steps so every suite drives the app the same way and the copies stop drifting apart.

Today the product test base sets up its own world. It starts an ApiServer, points GlobalConfig at its base URL and clears the AccountManager singleton. It signs in by calling LicaiServiceHelper.bindGetWeiboInfo and settles by looping ServicePump.runAll with a main-looper idle until three quiet rounds pass. It also has list helpers such as rowView and clickRow. The start-up test keeps a separate copy of the binding call and uses AppStart.settle and AppStart.rows. I am moving these into a common AppTestBase and having ProductTestBase extend it, rather than copying the product base again for every new suite.

In this product list test that means using the shared name row instead of rowView, and passing the extra argument the shared addServerItems now takes, which is 0 in the pull-to-refresh test. The favourites test's collectButton also switches to row. AppStartTest moves to AppTestBase.bindWeibo, settle and rows. What the tests check should stay the same: fund rows show the collection button and bank rows do not, and the bank page starts with 20 adapter items.